Callers of the video play presenter must now build a full device listener, with an empty failure branch, just to learn that the stream has stopped and the connection has closed. They want a simple way to be told only when the stop succeeds.

Today the presenter has a stopPlayAndConnect(int playMode, FenrofenDeviceListener) that stops the stream and closes the connection, and reports back through onSuccess and onFailed. Callers that only care about the stop finishing still have to write both methods. I plan to add a small nested callback interface with a single onPlayStop method, plus an overload of stopPlayAndConnect that takes it. The overload wraps it in a FenrofenDeviceListener whose onSuccess calls onPlayStop and whose onFailed does nothing. This reuses the existing path rather than changing the listener type that other callers probably depend on.

The main edge case is failure. If the stop fails, the callback never fires, so a caller waiting on it stays waiting. Callers that need failure handling keep using the listener form. The overload also calls the callback without checking it for null, so a null argument would probably throw once onSuccess fires.

A test should check that onPlayStop runs exactly once on success and not at all on failure, for each playMode.